The poster screen builds its QR code by calling the zxing helper through a one-letter class and method name, and the comment above the call describes it the same way. Nobody can tell what it does without opening the library. The code should call the helper by its real, readable name so the QR generation is clear and easy to maintain.

In CustomPosterActivity's onSuccess handler, the code parses the response as {"data":{"url":...}} and reads the url. It decodes the launcher icon into headerBitmap. Then it calls b.a(qrUrl, 400, 400, headerBitmap) to get qrBitmap, shows that in ivQR, and refreshes the recyclerview adapter so thumbnails bound earlier pick up the code. The names b and a are unclear. The comment repeats "b.a", so the reader learns nothing from either.

I am switching the import to com.uuzuche.lib_zxing.activity.CodeUtils and calling CodeUtils.createImage with the same arguments, and I am updating the comment to match. Behaviour should stay identical: the same url, the same 400 x 400 size, the same centre icon. This only holds if createImage has that exact signature and returns a Bitmap, which I still need to check against the library version the project uses. Other classes that import b probably need the same change. A test should confirm that a valid response still produces a non-null 400 x 400 bitmap in ivQR.